The click handler for the quantity buttons and the barcode button in the melmetro screens depends on a config class that different files import from different packages. It also calls owner methods whose names, g() and N(), say nothing about what they do. That makes the code hard to read and the build fragile. I want this listener to use the same shared config class and the same quantity formatting as the rest of the melmetro screens, and to use the usual fragment calls, with no change to what users see.

Today the plus button adds 1 to the amount, and the minus button writes the new amount back only when amount2 > -1. Both format the value through AppConfig.formatQuantity, with AppConfig imported from config. Case 4 fades in barcodeButton using owner.g() as the context. It then builds an Intent for ActivityAddImeiBarcode with BarcodeOrImeiString set to ScanType.Barcode and launches it through owner.N(intent2, 6). Sibling files import AppConfig from app.config or app.common. I am moving them all to app.core.AppConfig, and the owner fragments now extend app.base.BaseFragment. So this file has to follow, or it will point at a config class that is being retired.

I am replacing g() with getActivity() and N(intent2, 6) with startActivityForResult(intent2, 6), which is probably what those unclear names do. Everywhere, formatting goes through formatAmount, so that ArrivalCheckFragment and this listener show quantities the same way. ArrivalCheckFragment now holds barcodeLauncher as an ActivityResultLauncher<Intent>, which suggests launching through it. I am keeping request code 6 instead, because the result handling is probably keyed on that code. Moving to the launcher would mean rewiring that handling as well, which is a separate change.

The minus-button bound stays as it is. Its comment says 0.5 becomes -0.5 and is rejected, yet the condition is > -1, so that disagreement needs its own look. Tests should check three things: formatAmount gives the same text that formatQuantity gave for whole and fractional amounts, the barcode screen still opens with the same extra, and its result still comes back under request code 6.